When a vector conversion fails, the error dialog offers a copy action, but pressing it only flashes the error text in a toast. Users can't paste the error into a report. That action should put the joined error text on the clipboard. The progress dialog setup should also read clearly.

In ConvertToVectorTask, the ClipboardCopyRunnable is attached as the error dialog's button action, and its run() currently calls Messages.showToast(context, text). Its own doc comment says it "passes the joined error text to Messages.showToast", which clashes with the class name. The fix is to call Messages.copyToClipboard(context, text) and update the comment to match. Whether copyToClipboard also shows a confirmation toast still needs a look in Messages. An empty joined text should copy harmlessly.

While I'm in here, the progress dialog is built with unclear method names b(iv), a(false) and builder.b(). Those map to setView, setCancelable(false) and create() on AlertDialog.Builder. ImageInverseTask and ReplaceImagesTask get the same renaming so they stay consistent. The behaviour should be unchanged: the view is set, the dialog can't be cancelled, and it is shown right away. A test should check that pressing the button leaves the error text on the clipboard.